The shared callback class `l_2` implements a set of in-house interfaces with opaque method names (`I`, `d`, `f`, `x`, `t`) instead of the real library contracts. Its instances therefore cannot be handed straight to Room/SQLite, Media3's subtitle pipeline and GL effects, Gson or RxJava. Its helpers also take non-standard fragment, input-connection and span types. I want the class to implement the real AndroidX, Media3, Gson and RxJava interfaces under their real method names, and its helpers to take the framework types. Every branch must return or throw exactly what it does today.

Today `l_2` lists `OpenHelperFactory`, `ItemConsumer`, `com.google.gson.internal.m_2`, `CueParserFactory` and `FrameSink` among its supertypes, and overrides methods with unclear single-letter names. `I()` returns an `ArrayList` when `a == 10` and a `LinkedHashMap` otherwise. `d(ReceiverRegistry)` casts the name, callback and context out of the configuration and builds a `k_2`. `f(q_2)` always answers 1, `x(q_2)` always answers false, and `t(q_2)` throws an `IllegalStateException` saying the factory supports no formats. The companion helpers are typed the same way. `i` takes an `H_2` fragment, reads its context through `Y()` and launches through `V0`. `g` takes a `BatchEditConnection` and widens deletions over `JsonObjectValue` spans. The codec setup checks `Platform.sdkInt >= 35` before picking flag 8.

None of this lines up with what callers outside the project expect. Room wants a `SupportSQLiteOpenHelper.Factory` with `create(Configuration)`. Media3 wants a `SubtitleParser.Factory` with `supportsFormat`, `getCueReplacementBehavior` and `create(Format)`. Gson wants an `ObjectConstructor<Any>` with `construct()`, and RxJava wants a `Consumer<Any?>`. The neighbouring `a_2` and `s_2` classes are moving to the same real interfaces (`Consumer`, `ObjectConstructor`, `SubtitleParser.Factory`, `GlShaderProgram.InputListener`), so `l_2` should match them.

I could keep the in-house interfaces and add thin adapters that forward to them. That would leave two names for every operation, and it is the very indirection the sibling classes are dropping. I'll rename the overrides directly instead and keep their bodies.

The SQLite factory is the one body that really changes. The real `Configuration` already types `name`, `callback` and `context`, so the casts go away. Rather than build `k_2` by hand, I'll rebuild a `SupportSQLiteOpenHelper.Configuration` from the same five fields and pass it to `FrameworkSQLiteOpenHelperFactory().create(...)`. I need to make sure that factory is importable where `l_2` lives. The comment says nulls are allowed for name, callback and context; I should check that claim against the real `Configuration` constructor's nullability and fix the comment if it no longer holds.

Several other pieces still need a look. `FrameSink` becomes `GlShaderProgram.InputListener`; I believe its methods have defaults, but I still need to confirm nothing abstract is left unimplemented. Switching to `Consumer<Any?>` means the class must provide `accept`. I need to check whether an existing override such as `c(o)` was meant to fill that role or whether a separate `accept` is needed. The rename of `x`/`t` to `supportsFormat`/`create` leaves two `create` overloads, one taking `Configuration` and one taking `Format`. Kotlin resolves these by parameter type, so the overloads themselves are fine. Any call sites in the project that still use the old short names, or pass `H_2`, `BatchEditConnection` or `q_2`, probably need updating too. `Util.SDK_INT` replaces `Platform.sdkInt`, and the `>= 35` bound stays exactly as it is.

Tests should pin down the branches that must not drift:
- `construct()` returns an `ArrayList` for `a == 10` and a `LinkedHashMap` for any other value.
- `supportsFormat` is false for any `Format`, `getCueReplacementBehavior` is 1, and `create(Format)` throws `IllegalStateException` with the same message.
- `create(Configuration)` returns a usable helper built from the passed name, callback and flags.
- In `i`, a fragment with no context starts nothing, and an attached one fires `startActivityForResult` with the given request code and bundle extras.
- In `g`, a collapsed cursor touching an `EmojiSpan` widens the deleted range, and no overlapping spans means nothing is deleted and false is returned.